The knowledge-test step of identity verification is built on a mix of unclear helper names: an adapter type, a clear call, a spacing decoration, a divider and an adapter combiner whose names say nothing about what they do. The step view model it depends on is also being renamed, so the fragment falls out of step with its view model and shared helpers. The screen should build against the renamed API with readable names and keep its behaviour: the error banner, the step list, the confirm and back actions, and the pass, retry and error dialogs.

Right now the fragment wires a RecyclerView from two adapters. One is eager, typed with the unclear G6T6 name, and holds at most one error item. The other is lazy, a LifecycleItemAdapter of StatusLabelItem, and holds the steps. The lazy one must stay lazy because it reads viewLifecycleOwner. They are joined by ItemAdapter3 and decorated by NotNullVmMap and InstantAdapterExtension. The error banner is driven by combining the error message with the confirm-button state. The item is set only when the button state is true and the message is non-null; otherwise the adapter is emptied through dFEn(). Steps come from ItemListFlow, which maps each StatusLabel to an item, keeps order, and emits an empty list for an empty input. Effects open the pass, retry and error dialogs, and Dismiss scrolls to the top.

The need comes from the renaming around this screen. The step view model's retry and error effects are ShowRetryDialog and ShowErrorPopup, both carrying message, which this fragment already reads. Resource ids move to app.core.ResourceIds, the binding class and the factory base class change names, and the root model is reached as identityViewModel. Meanwhile the fragment still refers to the obscure names, so I am bringing it onto readable equivalents rather than keeping local aliases. Aliases would leave two vocabularies for the same concepts.

The concrete mapping is as follows. The error adapter becomes a plain fastadapter ItemAdapter of KnowledgeTestInfoItem, and clearing it is clear(). The step list becomes a LifecycleScopedAdapter of KnowledgeTestAdapter, which is now the name of the per-label item, so ItemListFlow's types follow. setNewListAsync becomes submitItems with the same lifecycleScope argument. The adapters are combined with toAdapter, keeping itemAdapter first as the comment requires. The spacing decoration takes verticalSpacing from DisplayUtil.dpToPx(20f) and keeps the same edge choices: bottom edge included, top edge excluded. The divider keeps vertical orientation on the lazy adapter.

Some behaviour needs care. catchErrors() becomes an explicit catch that logs through CrashReporter2.logThrowable. That matches the logging the view model now uses, but the old helper's exact behaviour still needs a check so I don't drop anything. The click bindings shift: the back navigation moves to bindFragment, and updateStepCompletion moves to bindConfirmClick. I need to confirm those map to the same buttons as before. In the retry dialog the positive button previously called rootViewModel.close() and now calls identityViewModel.navigate(). The comment says positive closes the whole flow, so I should verify navigate() still does that. The dialog builders switch to positional arguments and to setDismissListenerWithMessage and TwoButtonDialogFragment. The order of close then retry stays, and so do the title, message and button order. showSheet is called as a fragment method via let.

Other code moves with this. The view model's renamed members are errorMessageState, submitEnabledState, stepsShared, effectFlow and stepHeader. Whatever collects them here, and the shared helpers submitItems, toAdapter, SpacingItemDecoration and DividerDecoration, must exist with these signatures. Other steps using the old names probably need the same treatment.

A test should pin down several things. The banner shows exactly one item only when both the error message and the confirm state hold, and clears otherwise. The step mapping preserves order and passes empty lists through. The pass dialog navigates on dismiss while returning the default canDismiss result. Retry's positive button ends the flow and its negative button reloads steps. Dismiss scrolls back to the top.